The selection-drawing code in CombiningRenderer is hard to follow because its names describe the wrong things. A helper called adjustPrevious actually paints the run's background rectangle before the text is drawn. Two locals called oldState and newState hold the selected-text colour and the selection highlight colour. Anyone reading or changing how selections render has to decode what these mean. Please give them names that say what they are, without changing any rendering behaviour.

At the start of paintRun, adjustPrevious receives the run's left, top, right and bottom bounds and does work only when left differs from right. The name hints at fixing up earlier state, but its job is to paint the area behind the run before the glyphs go down. Lower in the method, oldState is filled from typesetter.getSelectedTextColor and newState from typesetter.getSelectionColor, both keyed on style.spacingAfter and style.colorValue. "State" says nothing about what the values are for. Each one is in fact a colour with a distinct role: newState goes to setFillColor and setLineColor when the flags ask for a filled or outlined selection, and oldState goes to setTextColor before the selected text is redrawn.

I'm renaming the method to paintBackground and the locals to selectedTextColor and selectionColor. Those names match the typesetter getters they come from, so a reader can tie each value to its source and to the drawing call that uses it. I could have added comments instead, but comments drift away from the code, while names stay attached to every use. The method takes no access modifier, so it is package-visible. Before relying on the one call site in paintRun, I still need to search the package for any other callers of adjustPrevious, because they would all have to change too.

This is a rename only. The flag tests (bits 4, 2 and 1), the drawLine coordinates and the txt != null guard stay exactly as they are. No new test is needed. The existing rendering tests, if there are any, should still pass without changes, and a successful compile confirms that no reference to the old names is left.